Today, turning on the preferential zone from the mine tab admits a user straight into the zone. Joining should instead be an application: only users who have set an intro video may apply, and they appear in the zone only once the platform approves them.

The home test sets up 小兰 by calling requestSetPreferentialZoneStatus through CommonApi with status 1, just as the mine tab's switch does. It then expects her to show up in the preferential zone. Under the new rules that one call no longer puts her in the zone. It files an application, and that application is probably refused unless her account details carry a chatVideo. Admission is a separate platform step that records a different preferentialZoneStatus, apparently 2 for admitted. So the fake backend and the app-side handling need to distinguish "applied" from "admitted". Other files change with it, and I still need to check what the mine tab shows while an application is pending.

In the test I keep using the real API call rather than writing the status straight into her details. That way the application path is still exercised. Before the call I give 小兰 an intro video through Backend.get().accounts().byId(lan.userId). After the call I set preferentialZoneStatus to 2 to stand in for the platform approving her. The test should pin down that an approved applicant appears in the zone. Separate tests should probably cover an application without a video being refused and a pending applicant staying hidden.